ListPickerDialog calls support-library classes and methods by short, meaningless names such as bh, a(...), c(...) and r(). That makes it hard to read and maintain. It should use the real FragmentManager, show, onCreateDialog and getActivity API names, and behave exactly as it does now.

ListPickerDialog extends DialogFragment, and today it calls the support API only through cryptic names. showPicker takes a parameter of type bh, then calls a(fragmentManager, tag) to display itself. The override is c(Bundle), which builds an AlertDialog.Builder from r(). The Javadoc also refers to "a(...)". From how they are used, these are clearly FragmentManager, show, onCreateDialog and getActivity. I map each one to that name and keep the logic the same: items and listener are still stored only in fields before show is called, and the builder still uses setItems(items, listener).

This is a rename, not a redesign. I deliberately leave the fields-only state alone, even though it means items and listener are lost on recreation. The same renaming has to happen in NotifyDialog, ImageDetailFragment and DialogUtils, and probably in every caller that passes a manager into showPicker, since that parameter type changes. A quick test should check that showPicker attaches the fragment under its tag and that the dialog lists the given items.